The Property interface has grown a set of duplicate convenience defaults: get, set, getChoices, getScale, fireChanged and getPath. Each one only forwards to a canonical method, so callers mix two vocabularies for the same thing. We want these aliases dropped so the interface has one name per operation. Every UI layout, the time effect's readout included, should keep behaving exactly as it does now.

The time effect layout leans on several of the aliases. Its value readout reads each source's Choices through getChoices and its raw number through get(). It then normalizes that number and maps it back to physical units before multiplying time by the ratio. getChoices just returns getValueType and get returns getValue, so the fix is to call those directly; the arithmetic stays as it is. The same pass over the project renames other calls. Properties are looked up with getAdapterByName instead of getProperty, as the limiter layout does too. The enable toggle binds with bindValue, and the limiter's on switch does the same. I'm not folding getValueType back into a new helper; going straight to the canonical method is the point.

The "t"/"tR" lookup must still return null when the effect lacks either parameter, so the time row stays hidden. I'm assuming getAdapterByName keeps that null contract, and I should check it. Every other caller of the removed defaults, getPath and fireChanged included, has to move before the interface will compile, so I'll search the whole tree. A test should pin down that the formatted product is unchanged, for example time 0.5 and ratio 2 giving 1.0. It should also check that the row is hidden when either parameter is missing.